Inside NoteProperties, the nested helper casts the result of getOwner() to NoteProperties every time it asks the owning page for its console context, title or help ID. These casts are noisy and unchecked. The owner should be exposed with its real type so callers can use it directly.

The inner class of NoteProperties gets its owner through getOwner() and casts it to NoteProperties in three places: getConsoleContext, getPageTitle and getHelpID. The casts are there because getOwner() returns a more general type than the class really works with. They compile, but they hide an assumption, and any new caller has to repeat the same cast. I want getOwner() to return NoteProperties itself. That is probably done by typing the helper's base class or owner field generically, or by narrowing the override in another file. Then each call becomes a plain getOwner() call.

I prefer this over adding a private typed helper method next to the existing one. A helper would leave two ways to get the same object, and the wider one would still invite casts. Whatever declares getOwner() needs a look, so that the narrowed return type or type parameter compiles for other owners and subclasses too. Behaviour should not change. A test should check that the title, help ID and console context still come from the owning NoteProperties page.